The content builder for the inventory lists no longer lines up with the code around it. The per-date stock summary header still expects the old grouping type in its third slot. The warehouse option list passes its selection handler in a form the option row no longer takes. The empty-options placeholder points at a theme entry that is not the one meant to be used. The dated stock list and the option list should build and behave as before: same keys, same empty-state row.

Right now ContentBuilderLambda builds two kinds of lists. In the dated stock list, each date gets a header keyed "summary-" plus the date, and a StockListContent built with the value in `third` cast to GroupingMode. In the option list, items are added through `listScope.b` with an OptionListItem that receives `first` cast straight to `i2.c_2`. When `options` is empty, a single placeholder from `ThemeTokens.emptyListContent` is added with a null key. The summary's bucket is now a StatisticsBucket, so the GroupingMode cast is wrong. OptionListItem now takes a plain function for the pick, so I pass a method reference to `j` on the same `i2.c_2` instead of the interface object. That is a smaller step than wrapping it in a new adapter class, and the handler's behaviour stays the same. The empty placeholder should come from `ThemeTokens.token53`. That name is unclear, so I still need to confirm it is the empty-state content and not some other token.

Keys and ordering stay as they are: the header key format, DateKeyLambda for the rows under a date, and ItemKeyFunction for option rows keyed by warehouse id. The empty case still adds the placeholder after zero items with a null key. Other callers that build StockListContent or OptionListItem probably need the same updates. Tests should check that a date header gets the bucket passed through, that tapping an option calls the handler with that option, and that an empty option list gives exactly one placeholder row.